The DayDetailBinder list adapter no longer fits the shared list-adapter base and view-holder classes. Those now live in top-level base and holder packages, and the hooks subclasses implement have been renamed to onCreateViewHolder and onBindViewHolder. As long as it still points at the old packages and names, the day-detail list will not build or will not render. It should work with the new base the same way the other binders do.

Right now DayDetailBinder imports BaseListAdapter from app.base and BindingViewHolder from app.holder. It overrides createViewHolder, which inflates layout 2131559003 through a BindingViewHolder, and bindViewHolder, which casts the data to ResultItem and fills a DetailBaseBinding. The adapter base has moved to a base package and the holder to a holder package. The abstract hooks are now named onCreateViewHolder and onBindViewHolder. Because the methods carry @Override, the old names would fail to compile, and the old imports would not resolve.

The fix is only to retarget the two imports and rename the two methods. Their signatures, the layout id and the binding body stay as they are. The sibling binders (JieKongBinder, SimulationSeleBinder, GongShenBinder and others) get the identical edit, so keeping this one in line is better than adding a shim in the old package. The other app.* imports (calendar, lunar, databinding, lookup) stay as they are. I still need to check whether any other BaseListAdapter subclasses or callers use the old names. A test should confirm that DayDetailBinder inflates its layout and binds a ResultItem through the renamed hooks.